On the other-bank transfer screen, if the bank's commission answer arrives quickly, within one frame of typing an amount, the transfer button can stay blocked even though the fee is shown. It should become tappable whenever a commission answer has arrived, however fast the network is.

Right now `isLoading` is a `remember`ed mutable state keyed only on `state.isCommissionLoading`. `processAmountChange` can set it to true through `blockButton` before the state catches up. When the commission request starts and finishes between two frames, composition never sees the flag change, because it goes from false to true and back to false. So the key never changes and the local true from `blockButton` survives. The button stays blocked with the fee on screen.

A commission answer probably brings a new `state.transferId`, so I'll add it as a second key to the `remember`. Then the local value is re-seeded from `isCommissionLoading` each time an answer lands, even if the flag's flip went unseen. Adding an effect that clears the flag would be heavier than that. `ClientsTransferUI` has the same pattern in `isActionLoading` and needs the same key. A test should let the answer arrive before the next frame, then check that the fee shows and the button takes a tap.